The edit-description text mapper, like the other mappers around it, imports RxJava and Kotlin runtime types through short, unclear package and method names (o.a.i0, p.z.c, Intrinsics.b). It should refer to the real io.reactivex and kotlin.jvm.internal APIs, so the code is readable and builds against the actual libraries.

Today TextContentMapper implements a Function from an unclear package o.a.i0 and calls Intrinsics.b from p.z.c to null-check the incoming CharSequence before wrapping it in EditDescriptionPresenter.TextContent. The behaviour is fine. The problem is only the names: nobody can tell which library these types belong to. Judging by the sibling mappers that use the same pattern, o.a.i0.Function is RxJava's io.reactivex.functions.Function, and p.z.c.Intrinsics is kotlin.jvm.internal.Intrinsics, where b is the parameter check checkParameterIsNotNull.

I only change the imports and the one call, and keep the structure as it is, so a null sequence still throws from the non-null check, as the class comment says. Rewriting the class some other way would widen the change for no gain. The same renaming has to happen across the related mappers and views, including Intrinsics.a becoming checkExpressionValueIsNotNull. A test should pin down that a non-null sequence comes back wrapped unchanged and that null still throws.